In SettingsDetailsActivity, the activity-result handling for requests 100 and 100110 looks up each fragment by tag into a plain Fragment variable and then casts it into a second one. The throwaway variables add noise. The handling should read more cleanly and match SettingsActivity, with behaviour unchanged.

In onActivityResult, case 100 fetches the fragment tagged "PreferenceListFragment" into a local Fragment named frag. It then casts that to PreferenceListFragment and forwards the result through onFragmentActivityResult. Case 100110 does the same lookup and cast with "AdSettingsFragment" via animFrag, which is an unclear name, but forwards nothing. Each intermediate variable is used exactly once, only to feed the cast. I am folding the lookup and the cast into one statement per case. The resulting variable keeps its concrete type, so the prefsFrag call works as before, and the lookup and cast happen in the same order. SettingsActivity gets the same edit at the same time, which keeps the two activities in step.

After this, the Fragment import in this file may no longer be used anywhere. That still needs a check before I remove it. This is a readability change only, so no new test is needed. The existing request-100 path, where the result reaches the attached PreferenceListFragment, should still pass.